When a push notification comes in with a type other than 1 or 8, tapping it does nothing useful, because the tap intent has no target. Any other push type should open the app's main screen, so users who tap these notifications still land in the app.

In PushIntentService the payload is decoded into a PushBean, and an Intent is built from its type. Type 1 sets WebActivity with the "url" extra, and type 8 sets TransferActivity with "live_room_id". For every other type the Intent never gets a class set. Further down it is wrapped for the notification's tap action with a request code of its own per message. A bare Intent with no component probably resolves to nothing, so tapping the notification goes nowhere. The cause is the missing fallback branch.

The simplest fix is a final else that targets MainActivity, which also needs an import. I'll update the comment above the branches to say that any other type opens the app. I'm not adding an extra, because there is no action_value meaning for unknown types. A test should push a payload with a type that is neither 1 nor 8 and check that the notification's intent resolves to MainActivity. Types 1 and 8 should still go to their own activities.